Several fields on Actor carry names that misdescribe what they hold. facingY is not a vertical facing. It is a second angle that trigger spawns add when their flag bit 8 is set, and that animation kind 5 uses to pick a frame. paused does not pause anything: when set, updateAnim plays the animation backward toward animMin. motion holds script state rather than movement. These names keep misleading anyone reading the turn-toward-player and firing logic. I want names that say what each field does, consistently everywhere they are used, with no change in behaviour.

In this script class, updateSprite compares each listed actor's x position with the hero at Game.world.sprites[0][0]. It then writes 96 or 32 into facingY, and for some types it also sets animSlot to 0 or 1. Its comments speak of "y 96" and "facing 0 or animation 0", which mixes up which field stores the side. Both firing routines end by setting the hero's paused to false and frameTick to 0. In Actor, though, paused makes updateAnim run the frame backward, and kind 4 sets it on reaching animMax. Clearing it here therefore only restores forward playback. The names hide all of this. That is the root problem, not any logic error.

I prefer renaming to adding more explanatory comments. Actor already documents the backward play in the updateAnim comment, and the name still contradicts it at every call site. I will rename facingY to aim, paused to reversing, and motion to scriptState. The field types stay byte, boolean and SlotTable, and the default false stays, so nothing about storage or initial state moves. The negative-byte wrap by 128 applies to aim exactly as it did before. In this file I will also reword the comments so they describe aim, slot and frame correctly. The halting comment above the firing reset probably deserves a second look as well.

Other files must follow. These include Effects, where case 3 and case 4 write the second angle and apply reads the SlotTable, the reset in BattleMap, and the Actor trigger spawn code. Anywhere else that touches these fields still needs a check for leftovers. The existing ActorTest and EffectsTest should only need the new names. They should keep asserting the same values: frame 3 from an aim of 10, a spawn facing of 20 taken from aim, and unchanged scriptState counts. Those assertions show the rename is purely cosmetic.